Every context-collection strategy configuration hardcodes its own default for the current-file length limit (64 KB) and the file size limit (100 KB). The copies differ only in how they are written. I want one shared source for these defaults, so they cannot drift apart and can be tuned in one place.

Right now TFIDFStrategyConfiguration defaults currentFileLengthLimit to 1024 * 64 and fileSizeLimit to 1024 * 100. The directory, IoU, path-distance, recent-files, resolved-external, full-line RAG and file strategies repeat these same literals, sometimes as 64 * 1024 or 1024L * 100. So does ResolvedExternalSymbolCollector.Configuration. Any change to the limit would need every copy edited by hand. I'll point each default at DEFAULT_CURRENT_FILE_LENGTH_LIMIT on ContextCollectionStrategy.Configuration and DEFAULT_FILE_SIZE_LIMIT on PathCollector.Configuration. The two limits belong to those configurations, so the constants live there rather than in any single strategy.

The constants must keep the exact current values, 64 KB as an Int and 100 KB as a Long, so nobody's behaviour shifts. TFIDF already imports PathCollector. A test should check that each strategy's default commonStrategyConfiguration still carries these two limits.